The add-customer test only checks the customer form in isolation. It signs in and then starts the form directly with the extras the customer list would pass. This means nothing verifies that a real user can get to the form: from the dashboard, start the day, open Customers, then tap the list's add button. If that path breaks, for example because the add button requires a started day, the test still passes. The test should follow the user's actual route from the dashboard to the form, and then keep checking that the typed values are saved.

Today customerAddedThroughTheFormIsStoredWithTheTypedValues calls signIn("123456") and then openForm("customer_type" to ""). That launches NewAddCustomerActivity with the extra the list would send, fills "Business Name" and "City", and saves. The form and the store are exercised, but the way a user reaches the form is not. The header comment says the same thing: every test starts the form with the list's extras. The list's add button probably refuses to open the form until the day has started. A form-only test therefore cannot catch a broken gate or a broken link between the dashboard, the list, and the form.

I'll drive the path with the existing StartTest helpers. signIn returns the home activity, which I cast to SalesMainActivity, and waitForDashboard waits until it settles. Next I idle the main looper for a second and click cl_start_day. The start-day sheet is a BeatSortDialog shown from DashboardFragment's child fragment manager. I find DashboardFragment in the activity's fragments, use waitFor until the dialog's view exists under its class-name tag, and click button_submit_attendance. Then I waitFor start_day_time_layout to be shown as the sign the day has started, idle again, click cl_customer, and use next(home) to get the ListOfCustomerActivity. Clicking iv_add_customer and calling next(list) gives the NewAddCustomerActivity. After that the test continues as it does now, filling fields and calling saveFrom. I'm leaving openForm in place because the other tests still use it, including the edit case with "customer_id".

I'm using waits rather than a fixed number of looper idles because the dialog and the attendance result arrive asynchronously. I'm looking the dialog up by tag, not by searching view IDs across windows, because Robolectric's activity view tree won't include the sheet's own window. The one-second idles before the clicks are there to let pending dashboard work, such as animations or loads, finish first. I still need to check that the tag BeatSortDialog is shown with is really its class name.

The test should pin down four things: the day starts through the sheet, the list opens from the dashboard link, the add button opens the form, and a customer saved there is stored with the typed values. The imports need next, waitForDashboard, ListOfCustomerActivity, BeatSortDialog, DashboardFragment and SalesMainActivity. The header comment should say that adding now opens the form from the list.